The edit-save handler for events no longer fits the reworked EventViewModel, where the state hierarchy and its names have changed. It needs to follow the current view-model API so that saving an edited event again shows a loading state, persists the event and returns to the refreshed event list.

Today onEditSave releases the media player and sets the old EventViewModel.EventState.LoadingState. It then runs a SaveEventJob wrapped in flow(...).first(), reads the event list and sets EventState.EventListState. The view model now exposes a State hierarchy with Loading, EventList and Edit, and the sibling handlers (onEdit, onDeleteFabClick) are moving to it as well. So this handler has to be moved over too. Rather than keep the separate job class, I call the view model's save flow directly and take its first emission. The fields reach save non-null through !! on message, ringtone and title, so a null in any of them throws where the job was earlier handed them as they were.

The read from getEventDao().read().first() is cast to List<Event>, as the view model's own load now does, and Event needs an import. A test should check that after saving, the state holds EventList with the fresh events and an empty selection, and that Loading comes first.